The phone-number list on the contact screen misbehaves once rows are recycled. Editing one number can change another entry. Deleting a number can leave a second copy of it in the VoIP list when two copies sit next to each other. A row can show the previous row's flag when no flag image exists for its country. The chat button looks up the online contact by comparing the ISO code with the number's country code, so it often picks no contact or the wrong one. Each row should show and edit only its own data, and chat should find the right contact.

In `getView` the adapter reuses a `ViewHolder` from a recycled view. In edit mode it calls `holder.number.addTextChangedListener` with a new anonymous `TextWatcher` on every bind, and nothing ever removes it. A recycled `EditText` therefore gathers watchers from every row it has shown. When `setText(entry.number)` runs for the new row, and later when the user types, the old watchers fire too and write into entries they captured earlier. That is how editing one row changes another. I will keep the current watcher in a new `numberWatcher` field on the holder. Before `setText` I remove it if it is set, and I store the new one when I add it. Removing it before `setText` also stops the bind itself from counting as an edit.

I could attach a single watcher when the view is created and look up the entry from a tag. That would fit the holder pattern, but the watcher body depends on `entry` and `position` captured at bind time. Rewriting it around tags is a larger change than the bug needs. Keeping one watcher per holder and swapping it on each bind fixes the leak and leaves the body as it is. In normal mode the old watcher is still removed but no new one is added, so a read-only row keeps no listener from an earlier edit-mode bind.

The delete handler loops over `Data.voipHelper.numbers` by index and calls `remove(i)` on a match. After a removal the next element moves down to index `i`, and the loop then steps past it. Two equal entries in a row leave the second one in place. Writing `remove(i--)` checks that index again. Iterating backwards or using an iterator would also work, but the two-character change keeps the loop's shape.

The flag lookup tries the lowercase ISO name, then the same name with a trailing underscore. If both give 0 it sets nothing, so a recycled `flagImage` keeps the earlier drawable, as the comment itself admits. I will add an else branch that sets a null drawable and update the comment to match. If no online contact matches at all, the loop never reaches this code. Whether the image is reset earlier in that case still needs a look.

The chat click handler compares `onlineContacts.get(j).iso` with `entry.countryCode`. Those are probably different kinds of value, an ISO letter code against a dialing code. The online contact type appears to hold the dialing codes in `codes`, so `codes.contains(entry.countryCode)` is the right test. I should check the element type of `codes` so that `contains` compares like with like and does not always fail quietly.

The call button's click listener reads and writes `holder.lastCallTime`. `holder` is probably assigned in more than one branch, so the anonymous class should not capture it directly. I will copy it into a final `rowHolder` and use that, which keeps the 3000 ms debounce on the holder of the row. A test should bind one recycled view to two entries in edit mode, type into it, and check that only the second entry changes. It should delete a number that appears twice in a row and check that both copies are gone. It should bind a row whose country has no drawable after one that does and check the image is cleared. It should also check that chat sets `Data.sessionToken` from the contact whose codes include the number's country code.